The add-coupon screen no longer matches the base activity or the UI libraries it uses, so it does not build. It reaches the title bar's right-hand button and the form views through bindings and field names that no longer fit. Its toast, MaterialDialog and time-picker calls use short, unclear method names instead of the libraries' named builder methods. I want the screen to build again and to behave exactly as it does now. That covers the right-button submit, the start and end date pickers, the 200-character counter, the scope hint dialog and the preview.

Today `initViewModel` treats the bindings inconsistently. It attaches the submit handler to `rootBinding.tvRightText`. It reads every form view (`switchEnable`, `tvRemark`, `tvEndTime`, `etCouponName`, `tvLimit`, `tvScope`, `tvStartTime`) through `baseBinding`, and `initData` calls `baseBinding.setViewModel`. The base activity probably now uses `baseBinding` for the shared shell with its title bar, and `binding` for the screen's own layout. Under that split, the right-hand action is `baseBinding.tvRight` and every content view moves to `binding`. Sibling screens such as the open-positions activity appear to have moved to `binding` and `viewModel` the same way, so I follow that convention rather than adding aliases in the base class.

The second problem is the library calls. The MaterialDialog builder is driven by `.c(...)`, `.b(...)` and `.a(...)`, and the time picker by a long chain of one-letter setters ending in `.a()` and `timePicker.d()`. These names are unclear and probably don't match the libraries' public builder methods. The nearby screens that use the same builders read as `positiveText`/`content`/`onPositive`/`show` for the dialog. For the picker they use `setCancelText`, `setSubmitText`, `setTitleText`, `setTitleSize`, `setSubCalSize`, `build` and `show`. I map each call by its argument and its place in the chain.

For the scope dialog the mapping is clear. The "我知道了" button becomes the positive text, the explanatory sentence becomes the content, and the empty callback becomes the positive handler. For the picker I keep the order of every call: cancel and submit text, sub-calendar size 16, a title that depends on `type`, and the title, divider, centre-text, title-background, background, submit and cancel colours. It also keeps `selectedDate`, the `calendar`/`endDate` range, title size 16, the year-month-day-only type array, the labels and `isCenterLabel(false)`. The chain sets line spacing twice (1.6 then 2.2) and divider colour twice. I keep both pairs in the same order, so the later values take effect as they do now; changing that is outside this task. `ZToast.getInstance().showToast` becomes `show` with the same message.

Rewriting the screen in another picker or dialog API is not worth it. The job is to make the existing calls resolve, not to change how anything looks. Mapping call for call also leaves the current behaviour easy to check.

The edge cases stay as they are. The end-time picker still refuses to open when `viewModel.startTime` is empty and shows "请先选择开始时间". The name watcher only updates the `/200` counter and does not trim the text. The misleadingly named `tvRemark` and `tvStartTime` keep opening the start picker and the preview. `createCoupon` still receives 1 or 0 from `switchEnable`, which `initData` still sets to checked. The progress dialog is still dismissed in the observer. Other screens need the same rename too. The open-positions screen moves from `baseBinding`/`baseViewModel` to `binding`/`viewModel`, and the applicant and received-resume screens move from one-letter picker and dialog calls to named methods. Any remaining callers still need a look.

To test it, I first need the module to compile. Then on a device I check four things. Tapping the title's right action validates the form and creates the coupon, closing only on success. The end picker is blocked until a start is chosen, and its range begins at the chosen start. The counter tracks typed length against 200. The scope dialog shows its text with a single "我知道了" button. I also open the preview to confirm `binding.setViewModel` still feeds the form values.